The page object's accessor for its backing document model is called `getDocument2()`. The name is unclear and says nothing about what it returns. It should be renamed to something that states it yields the document model, and every caller across the editor updated to match, with no change in behaviour.

Across the editor, code reaches the model through `getDocument().getDocument2()`. The page is a `DiagramPage`, as `replaceText` shows. Callers use that chain to get the theme store for `applyRelationStyle`, `applyShapeStyle` and `applyToShape`, to mark the document modified after a text edit in `EDShapeEditView`, to resolve image paths in `TextRenderer`, and to pass the model to `parseBody` and `updateStyle`. The trailing "2" hides what the method is. I rename it to `getDocumentModel()` rather than adding an alias, so only one name exists and the old one cannot creep back in.

It is a pure rename. Every call site in `EDShapeEditView`, `TextRenderer`, `ConnectorShape`, `EditorController`, `StyleFollow` and probably other files has to move in the same change, or the build breaks. I still need to check for any reflective or string-based uses. The null check in `replaceText` keeps its meaning. The compiler is the main check here, and existing styling and SVG-export tests should pass unchanged.